Calls to LogUtil.log across the installer's wizard actions and conditions pass bare integers like 0 and 2 as the log level. Readers cannot tell what each number means, and comments disagree, one calling level 2 "debug". Every call should express its level by name.

In ExternalResourceWA.execute, LogUtil.log is called with a literal 2 for the "Extracting resource" message and a literal 0 in the catch block for "Error extracting resource". From LogWA.resolveLogLevel, the mapping looks like 0 for error, 1 for warning, 2 for flow and 3 for debug. Nothing ties those numbers together, and a comment elsewhere calling 2 "debug" shows how easily they get misread. I will replace each literal with the matching named level on LogUtil: ERROR_LEVEL for the catch and FLOW_LEVEL for the extraction message.

Each constant has to carry exactly the old numeric value. Otherwise messages would silently move between levels and log filtering would change. I still need to confirm those values inside LogUtil. The same substitution applies to every other LogUtil.log caller, including the stale inline level comments. A test should show that LogWA's mapping and a sample call give the same levels as before.